When the login screen is turned after sending an SMS code has failed and the image verification code has appeared, the recreated screen probably gets the old answer replayed and closes itself. A turn should leave the login screen open and usable.

The error path is easy to reach. Two earlier sends for the same number make the next send from `LoginActivity.sendCode` fail, and the screen then shows `container_img_cerification_code`. The result most likely sits in state that outlives the activity, probably a view model value. After a configuration change, the fresh activity subscribes again and is handed the last value. That value reads as a new answer, so the screen acts on it again, and apparently finishes. I still need to find where that value lives and make it handled once, not remembered for later observers. Clearing it on destroy would be fragile, because any other path that recreates the screen would hit the same replay.

The test should reproduce the real sequence. It makes the two warm-up sends to the stub server, builds the activity, calls `sendCode`, and waits until the verification container is visible. Then it calls `controller.recreate()`, lets the loopers go idle, and asserts that the new instance is not finishing. That pins down the outcome that the new screen does not close itself.